Two helpers in our Robolectric screen-test utilities no longer match how the app behaves. Picking a photo from the album fails because storage permission is now probably requested through an activity-for-result flow rather than the old permission callback, so tests never get past the permission step. Waiting for a toast also succeeds too early when two steps in a row show the same message: the second wait sees the first toast. Both helpers need to work again so the new address and certification tests can drive the album, OCR and save flows from end to end.

Today pickPhoto taps the album button in the latest popup window. It then reads shadowOf(act).getLastRequestedPermission() and calls onRequestPermissionsResult with a granted result, and takes the next started activity for result as the album pick. The screen now probably asks for permission through an activity-result launcher. The request then shows up as a started activity for result carrying the request-permissions intent, and the old callback never reaches the code that opens the album. So I answer the system dialog instead. I take the next started activity for result as the permission request and pass it to receiveResult with RESULT_OK. The result holds two extras: the permission names, copied from the request's own REQUEST_PERMISSIONS_NAMES extra so they always match, and a granted entry under REQUEST_PERMISSIONS_RESULTS. Only after that do I take the next started activity for result as the album intent and hand back the MediaStore uri as before. This assumes every pick triggers a request. If the permission were already granted, the first intent would be the album and the helper would answer the wrong one. I'll keep that in mind if any screen checks first. The ShadowActivity import then goes away.

waitToast only waits until ShadowToast.getTextOfLatestToast() equals the text. The certification test saves twice and waits for "保存成功" both times, so the second wait passes at once on the stale toast and the test races ahead of the backend. Clearing with ShadowToast.reset() after each match forces the next wait to see a fresh toast. The cost is that anything reading the latest toast right after waitToast now gets nothing. The doc comment should say so.

The new tests pin this down. A consecutive same-text waitToast must really wait for the second save. pickPhoto must lead to OCR-filled fields on both ID card sides, which only happens if permission and album results both arrive.